In the extensive listening review screen, a learner can tap the subtitle switch and pick a display mode such as "English and Chinese". Choosing a mode should only change how each sentence's subtitles appear, but the review's sentence list probably does not survive this choice intact. After picking a mode, the list should still show the story's title and one cue row for every sentence.

The review screen opens from a course screen. The cue-visibility switch, `switch_cue_visibility`, opens a dialog of subtitle modes, and the sentences sit in the RecyclerView `rv`, with the title as its first item. My guess is that the mode handler rebuilds or re-filters the adapter's data from a source that is empty or already cleared at that point, so the cues are lost. I still need to check this in the review activity and its adapter. The fix I want is narrow. Switching the mode should change only how each existing cue is rendered, and it must keep the title and the loaded sentence items as they are. Reloading the lesson from the backend would also restore the rows, but it does more work than a display toggle needs.

The test drives the real path. It opens home, goes to "Listening" and clears any activities home has already started, so that `openByTap` picks up the course screen. It then opens "Easy stories" and "The lost cat", taps the switch, and picks "English and Chinese" from the latest dialog using Robolectric's ShadowDialog. It pins the adapter count at 3, the title plus one cue per sentence, which means the stub lesson probably has two sentences. A count check is enough to catch a list that empties or shrinks when the mode changes.